The adapters and fragments in this SDK mark their null contracts with a `NotNull` annotation that comes from odd in-project packages (`m` in some files, `annotation` in others), not from AndroidX. Lint, the IDE and Kotlin callers don't recognise these as the nullability contracts that `PagerAdapter` and `RecyclerView.Adapter` declare. The annotations should be the standard AndroidX ones everywhere, so tooling and overrides line up with the framework.

Right now `PlayerGroupViewPagerAdapter` imports `m.NotNull` and puts it on the parameters of `destroyItem`, `instantiateItem` and `isViewFromObject`, and on the return of `instantiateItem`. The sibling adapters and `PadListFragment` do the same, some with `m.NotNull` and some with `annotation.NotNull`. It is unclear what these packages are. Whatever they are, static analysis probably treats them as unknown. So the overrides don't visibly match the `@NonNull` contracts of the AndroidX supertypes, and the two spellings make the code inconsistent.

My plan is to import `androidx.annotation.NonNull` and swap each `@NotNull` use one for one, in this file and in the other adapters and the fragment. That way the whole module agrees. I won't drop the annotations, because they document real contracts, and matching the superclass annotation is the least surprising choice. Only annotations change, so runtime behaviour stays the same, and `destroyItem` still removes the page view before re-adding it. After that I still need to check whether the `m` and `annotation` packages are used anywhere else before deciding whether they can go. The test is that the module compiles, and that lint no longer reports nullability mismatches on these overrides.